The story maker activity keeps its photo collage in a public field named `stickerEditor`. That name is misleading, because the field holds a `PhotoCollageView`, not a sticker editor. Rename the field so it says what it holds. Anyone reading the layout code, the load task or the tests should be able to tell at once which view sizes the effect layers.

Today `StoryMakerLayoutRunnable.run` sets the width and height of `effectContainer` and `effectImage` from `activity.stickerEditor`. Its own comment says these are sized to match the collage view. The field is declared as `PhotoCollageView` on `StoryMakerActivity`, and `StoryMakerLoadTask` fills it with a new `PhotoCollageView`. The load task even copies it into a local named `collageView`. So the name `stickerEditor` is the only thing that is off, and I'll rename the field to `collageView` so it matches the type and the comment. This is a pure rename: no sizing, posting or listener logic changes.

Because the field is public, every user has to move with it. That means the layout runnable, the load task (construction, `addView`, `post`, `setClickListener`) and the activity test, which waits on the field's width and reads `itemViews` from it. I still need to search the rest of the project for other uses of `stickerEditor` so none are left behind. The existing test should keep passing unchanged apart from the name. It should go on checking that the collage lays out with a width above zero and that its slots are `PhotoItemView` instances.